The reply list item's view binding looks up its five views through `R.ResId.*`, not through the project's standard `R.id.*` constants. The sibling bindings for the other screens and adapters have the same mismatch. The reply row should resolve its root layout, avatar, name, reply text and time views through the same id constants the rest of the app uses, so the binding compiles and finds the right views.

Right now `ReplyAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with ids taken from `R.ResId`: `root_view`, `m_head_iv`, `m_name_tv`, `m_reply_tv` and `m_time_tv`. It is unclear what `R.ResId` is, and it does not fit the `R.id` constants that view ids normally come from. So the lookups either fail to compile or point at the wrong namespace. Sibling bindings such as `ExtractAudioActivity`, `RttActivity` and `RealExampleAdapter`'s holder have the same issue. `QrCodeActivity` already uses `R.id`, but it calls an oddly named helper `Utils.ILiL` where it should call `findRequiredViewAsType`. I want all of them to use one convention.

The smallest correct fix is to swap `R.ResId.` for `R.id.` and leave the resource names, the field messages and the view types (`LinearLayout`, `CircleImageView`, `TextView`) exactly as they are. I don't want to rewrite the lookups as plain `findViewById`, because the required-view helper throws with the field name when a view is missing or has the wrong type, and that is useful. The other binding classes need the same change. Before I finish, I should check that the reply item layout really declares `root_view` and the four `m_*` ids. A test that inflates the reply row and binds a holder should confirm that all five fields are non-null and have the expected types.